ListRequest no longer fits the method names and signatures ApiManager.BaseRequest expects, so the request class fails to build. It should conform again while behaving exactly as before: send the user-id query, parse the cover list the same way, and send no headers.

Right now ListRequest marks three methods with @Override. The first is a String getParams that builds a query string containing UserManager.instance.getUserId(). The other two are parseResult and getHeaders. BaseRequest now expects getParams to return a Map<String, String>, which TokenRequest already does. The query string now belongs under getExtraParams, and response parsing is named parseResponse. So the String getParams clashes with the inherited method, and the other two @Override markers point at nothing.

I'll rename the query builder to getExtraParams. I'll keep parseResult and getHeaders as plain methods so any existing callers still work. Then I'll add thin overrides: parseResponse delegates to parseResult, and getParams returns getHeaders(). Renaming parseResult outright would be shorter, but it could break callers. I need to check that BaseRequest handles a null parameter map. StatusRequest and VerifyRequest need the same treatment. A test should pin down that getExtraParams still carries the user id and that parseResponse gives the same result as parseResult, including the fallback of 2. It should also confirm that getParams is null.